The view models reach the business API through the static-style getter on BusinessServiceCreator. The creator now exposes the service as a Kotlin property. Every call site, including this warranty screen's token and submission requests, has to use that access so the project builds and requests keep working.

Right now GuaranteeViewModel calls BusinessServiceCreator.getBusinessService()? twice: once in getAliYunOssToken, and once in the warranty submission that sends the serialized aoStr through addWarranty. BusinessServiceCreator is probably moving to an idiomatic Kotlin property, so the Java-style getter call no longer fits. Kotlin lets me read the property as businessService directly, and that is simpler than keeping an explicit getter wrapper or a @JvmStatic shim only for these callers.

The fix is a pure call-site rename. I keep the safe call, so a null service still yields a null observable passed to getData, exactly as before. The subscribers and the LiveData posting stay untouched. The same rename is needed in the feedback, special handling, sample apply, address, delivery and return detail view models, and probably in other callers as well. Compiling the whole project is the real check. A test only needs to confirm that both requests still reach getData with the service's observables.